The presenters register their network calls on the subscription container through a method with an unclear one-letter name, `a(...)`. They should use the standard RxJava `CompositeSubscription` names instead, so the code reads plainly and stays consistent across the login, registration and account screens.

Right now `loginViaVoice` and `verifyVoiceCode` register each request by passing it to `subscriptions.a(...)`. Across the related presenters the same letter does two jobs. With an argument, `a(...)` adds a subscription. With no argument, `a()` clears everything in `onDestroy`. In `WXLoginPresenter`, `AccountPresenter` and the others, the field type `rx.subscriptions.b` is just as opaque. That overloading makes it easy to misread whether a line is tracking a request or tearing all of them down. The sibling presenters are moving to `CompositeSubscription` with `add` and `clear`, so this class should register through `add` as well.

This class needs a check that the `subscriptions` field is declared as a `CompositeSubscription`. Otherwise `add` will not resolve. In `verifyVoiceCode`, the chain after `mobileVoiceVerify` still calls `a(...)` and `b(...)`. Those calls probably need the same readable names, and I still need to look at them.

This is meant as a rename only, with no change in behaviour. A test should pin down that a request started by either method is still tracked by the composite and gets unsubscribed when the presenter is destroyed.